On the smart album details screen, both date pickers (start date and end date) show their buttons mislabelled: the confirming button reads as "cancel" and the dismissing one as "confirm", so people pick a date and then tap the wrong button. The picker buttons need to be labelled for what they do. The voice and transcription callbacks can also crash with an index error when the group list adapter has more rows than real items. After an effect is applied in one of the effect dialog paths, the edited item also does not redraw.

I start with the two date pickers. In both `onStartDateClick` and the end-date builder nearby, `TimePickerBuilder` gets `setSubmitText` with `R.string.date_picker_cancel` and `setCancelText` with `R.string.date_picker_confirm`. The submit button fires `onStartDateSelected` or `onEndDateSelected`, so it is labelled "cancel" while it actually applies the date. The other button is labelled "confirm" while it throws the choice away. The string resources look correct. Only the pairing is wrong, so I swap the two arguments in both places. I don't want to swap the resource contents instead, because other screens probably use those strings with the correct pairing.

Next are `onSegmentSuccess`, `onStartAudio` and `appendSliceContent`. Each one guards with `this.currentIndex < this.groupAdapter.getItemCount()` and then calls `this.groupAdapter.getData().get(this.currentIndex)`. `getItemCount()` on a `BaseQuickAdapter` is the number of rows the RecyclerView displays. That count probably includes header, footer, empty or load-more rows, which are not entries in the data list. When any of those rows is present, `currentIndex` can pass the guard and still be out of range for `getData()`. Then `get` throws. The guard should test against the same collection it indexes, so I compare with `getData().size()`. The `isEmpty` check and the null check on the element stay as they are.

A reasonable alternative is to keep `getItemCount()` and subtract the header count. That assumes `currentIndex` is a row position, but every use here indexes `getData()` directly, so it is a data index. Comparing against the data size matches that meaning and does not depend on how the adapter lays out extra rows. I note that the guard only checks the upper bound. A negative `currentIndex` would still pass, and the places that set it still need a look.

The last issue is in the effect-dialog handling. A nested branch has an early path that sets `dialog.setExtraText(...effect_image_count_extra...)` and returns. Past that path, the branch simply returned, so the item at `clickedPosition` never got the `"effect"` payload refresh. The code after the branch already calls `this.groupAdapter.notifyItemChanged(this.clickedPosition, "effect")`. I add the same call before that inner return, so this path redraws the item like the others. The extra-text path keeps its plain return, because there the dialog is still being used to warn about the image count and nothing has been applied yet. I use the payload form, not a full `notifyDataSetChanged`, so only the bound effect views rebind and the list doesn't flicker or lose its scroll position. I should confirm that `clickedPosition` is the adapter position expected by the payload handler in the adapter's `convert` override.

Nothing outside this class needs to change. Both string resources already exist, and the adapter's payload handling for `"effect"` is already in use by the existing call.

For tests, I want the start and end pickers to show the confirm label on the submit button and the cancel label on the cancel button. Submitting should still reach the selection callback. For the guard, I need an adapter with a header or footer and `currentIndex` equal to `getData().size()`. Each of the three callbacks should do nothing and not throw. With a valid index, `previousContent` should still be read from that item. For the effect path, applying an effect through that branch should call `notifyItemChanged` once at `clickedPosition` with the `"effect"` payload.